The Choreographer suspend lambda does not line up with the Kotlin coroutine runtime it extends. Its `create` override takes the continuation first and the value second, which is the reverse of what `SuspendLambda` declares. The class also implements `Function2` as a raw type. It should compile against the stock kotlinx and Kotlin coroutine classes. When the runtime starts it, it should build a fresh instance the normal way, the same as the sibling coroutine classes that are being moved onto the real types.

`ChoreographerLambda` already extends `SuspendLambda`, but its `create` is declared as `(Continuation completion, Object value)`. The runtime's base continuation declares `create(Object value, Continuation completion)`. So the `@Override` does not match anything, and the code does not compile against the real library. If the annotation were dropped, the runtime would probably fall back to its default `create`, which refuses to run, instead of reaching this index-based copy. The three branches of `invoke` call `create(continuation, p0)` in the same reversed order. The receiver differs by branch: a `CoroutineScope` for index 0, a `Collector` for 1, and a `Flow` for 2. `Function2` is implemented raw.

I will swap the parameter order of the override to match the base signature. I will also swap the three call sites, because any call site left in the old order would no longer compile. I will parameterise `Function2` as `<Object, Object, Object>`, as the other coroutine classes now do. Renaming the method or adding an adapter would leave the runtime unable to reach it, so matching the real signature is the only real fix. The behaviour inside stays the same: `create` ignores the captured argument and copies the index. Index 0 returns what `invokeSuspend` produced, while indexes 1 and 2 return `value`. The other classes still using the old `SuspendBlock`/`Continuation2` names need the same treatment. A test should start each index through the runtime and check that a fresh instance with the same index is created and that index 0 yields the thread's Choreographer.